The relaunch screen no longer fits the rest of the app's ad and binding code. It refers to the native ad type, its cleanup call and the binding's refresh call by short, unclear single-letter names. It also calls helpers and constructors in forms that other screens no longer use: the interstitial request, the intent factory for the "disable inter" screen, the ad helper's constructor and the native ad model's constructor. The screen should build and behave like the navigation, splash and settings screens, with readable names, so that relaunch ads keep loading, showing and being cleaned up correctly.

Right now RelaunchActivity holds its native ad as a type named `b` and frees it with `a()`. It refreshes the binding with `n()`, builds `AdHelper()` with no arguments, and asks for an interstitial through `requestInterstitial`. It opens the follow-up screen through `DisableInterActivity.newIntent`, and builds `NativeAdModel` from only the ad and a placeholder flag. It is unclear what these short names mean. The other screens have already moved to the ordinary names. SplashActivity and FavoritesFragment take `NativeAd` and pass three arguments to `NativeAdModel`. NavigationActivity calls `loadInterstitial` with a listener argument and `DisableInterActivity.createIntent`. The new settings fragment builds `AdHelper(false)`. So this activity is the one that no longer matches.

I will use the same forms here. The ad field and `onNativeLoaded` get the `NativeAd` type, and cleanup in `onDestroy` calls `destroy()` on both the model's ad and the field. The binding setup becomes `setActivity(this)` followed by `executePendingBindings()`. The interstitial goes through `adManager.loadInterstitial(this, this)`, because this activity is its own `InterstitialListener`. The resume path uses `DisableInterActivity.createIntent(this, "relaunch")`. I could have added aliases on the helper classes for the old names so this file stays as it is. But that would keep two vocabularies alive, and every other caller has already moved, so I update the caller.

For `AdHelper` I pass `false`, as the settings fragment does. My guess is that the flag picks a mode the relaunch screen does not need, but I still need to look at `AdHelper` to confirm what it controls. `NativeAdModel` gets `1` as the third argument, the same as the splash and settings screens. I am not sure what that value selects, so I keep it matching theirs rather than choose a new one. The placeholder flag still comes from `dataRepository.isNativeLoaded()`, as before.

The logic stays the same. The native ad shows only when both `adDone` and `nativeLoaded` are true. `adDone` becomes true right away when `hasInterStatus()` is false. After the interstitial resumes, `isInterLoaded()` picks between opening the follow-up screen after a 50 ms delay and finishing. `onDestroy` still resets the helper. A test should check four things. The native ad appears only after both flags are set. The no-interstitial branch still shows it. Resuming from an interstitial sends the "relaunch" tag when `isInterLoaded()` is true and finishes otherwise. Destroying the activity destroys the ad without a crash when no ad ever loaded.